In the live room, a viewer can get thrown out when another viewer sends a like, because a like message carries no content. Separately, when no room is open any more, calling `LiveHelper.instance.destroyLive` with a completion block probably never runs that block, so anything waiting on it is left hanging. The room should stay open through content-less messages, and the block should always run.

The live detail test already walks a viewer through the room. The anchor shows a product and the goods card appears. The online users panel lists the members. The viewer then leaves, after which the viewer is no longer in `Live.members("group-live1")` and `liveContext` is null. Nothing yet covers a group message whose payload has no `content`. A like, such as `{"likeCount":3}`, is exactly that kind of message. My guess is that the room's message handling assumes `content` is present and takes a path that ends with the activity finishing. The test also never calls `destroyLive` a second time, when there is nothing left to tear down. That path matters for logout: the settings test expects logout to go through even when the live group cannot be left, so the teardown callback has to fire whatever state the room is in.

I am pinning both behaviours in this test, next to the flow they belong to. Right after the goods card shows, I send a like as another user through `MessageServiceFactory.sendAs`. Delivery is probably posted to the main looper, so I idle the looper for a short while and then assert that `act.isFinishing` is false. At the end, I reset `left`, call `destroyLive` again with no room open, and wait for the block to set `left`. I idle the looper inside the wait because the callback may be posted there too. The handler and `destroyLive` fixes themselves live elsewhere and still need a look.